In the test class for the MEX processor thread pool monitoring sub-function, testExecute_10 declares its local metric values with names that start with "httpServerThreadPool…". Those values are assigned to the MEX_PROCESSOR_THREAD_POOL_* fields of the monitoring client mock, so the names describe a different thread pool than the one under test. This misleads readers and makes the test look copy-pasted and possibly wrong. The local variables should be named after the MEX processor thread pool so they match what the test exercises. Test behaviour and the metric values must stay exactly the same.

In testExecute_10 I declare eight final long locals: the current and max active threads, the current and max idle threads, the current and max enqueued requests, and the pool's min and max size, with values such as 123, 167, 2, 7, 1, 3, 5 and 25. Each local is then assigned to the matching static field on ComponentMonitoringServiceClientMock. Those fields are the MEX_PROCESSOR_THREAD_POOL_* ones: MEX_PROCESSOR_THREAD_POOL_ACTIVE_THREAD_CURRENT, MEX_PROCESSOR_THREAD_POOL_MAX_SIZE, and the others. After that the test runs subFunction.execute with "-n" and "DEFAULT_COMPONENT_IDENTIFIER".

The locals are all named httpServerThreadPool…, which is wrong for this test. Reading the test, you would expect HTTP server metrics, yet the values go into the MEX processor fields. The cause is probably a copy from a similar HTTP server thread pool test that kept the old names. Nothing fails because of it, since the names are local and only carry values. It is still misleading. A later maintainer could think the test covers the wrong pool, or could "fix" the mock assignments to match the variable names.

I'll rename each local to a mexProcessorThreadPool… prefix and keep the rest of each name, so ActiveThreadCurrent stays ActiveThreadCurrent, and so on. That gives a one-to-one match with the mock field names. I considered inlining the literals straight into the mock assignments and dropping the locals. I decided against it because the locals are probably used again further down the method to build the expected output, and named values are easier to read there. A neutral name like "activeThreadCurrent" would also work, but the prefixed form fits the naming style already in the test. The prefix is the only thing wrong, so it is the only thing I change.

The rename has to reach every use of each local in the method, not only the declarations and the mock assignments. If the assertions after the execute call refer to the httpServer… names, they must be renamed too, or the test won't compile. I still need to check the rest of testExecute_10 for such references. Since these are method-local finals, the rename can't affect other tests or the mock class. Other test methods in this class may have the same leftover prefix. I'll look at them, but I'm keeping this change to this method.

I keep the values exactly as they are. The active-thread max of 167 stays, as do the idle, enqueued and size figures, because the expected output in the assertions depends on them. Changing a number along with the rename would mix two concerns and could hide a behaviour change inside a cosmetic edit. The order of the assignments to the mock fields also stays the same.

No new test is needed because behaviour does not change. The check is that testExecute_10 still compiles and passes with the same metric values going to the same mock fields, and still produces the same output for the "-n" option and the default component identifier. When I'm done, no reference to the HTTP server prefix should be left in this method.